The survey record classes (SurveyQuestionResponse, and likewise SurveyQuestion and Survey) set up their loggers through a roundabout lookup by hard-coded class name, backed by a static cache field and a helper. This is noisy, fragile under renames or package moves, and should be a plain class reference.

Right now SurveyQuestionResponse keeps a static `surveyQuestionResponseClass` field and builds `_logger` with a ternary. That ternary checks the field for null and, if it is null, calls `classForName("com.bravelin.whd.SurveyQuestionResponse")`. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. While the static initializer runs, the field is always null, as the comment in Survey says, so the cache does nothing. The string literal is also not checked by the compiler: a rename or package move would only fail at class load. A class literal, `SurveyQuestionResponse.class`, gives the same Class object with compile-time checking.

I'll pass the class literal to `LoggerUtils.getLogger` and delete both the cache field and `classForName`. Both are package-private, so another class in the package could still call them. I need to search for such uses first. The same cleanup applies to SurveyQuestion and Survey. The logger name should stay the fully qualified class name, so output and log configuration don't change.